The screen functions in ComposeScreens carry English names such as saveExpense and deleteExpense, while the rest of the app uses Portuguese names like conta, escopo and the Portuguese comments. The naming should be consistent across the codebase so maintainers can find and follow the code more easily.

DialogRunner.invoke currently calls ComposeScreens.saveExpense with eighteen of its captured values. The last argument is null, which, according to the comment above the call, means the save happens with no scope choice. The helpers in ComposeScreens are being renamed to Portuguese to match the surrounding vocabulary. That touches saveExpense, deleteExpense, showDatePickerDialog, the sheet header, the text field and others. So this call site has to follow: it becomes salvarGasto, with the argument list and the trailing null left exactly as they are.

This is a rename only, so behaviour must not change. I keep DialogRunner's argument order even though AlcHandler passes its states to the same function in a different order. Reordering would be a separate change. Every caller of the old names has to move at once, including AlcHandler, ComposeRenderer, MonthEntryDialog and ComposeLambda, or the build breaks. The only real check is that everything compiles and that saving with a null scope still works as before.